The compatibility `updateUserInfo` in `UserSessionManager` only accepts a callback typed exactly on `UserInfoEntity`. Callers holding a callback typed on a supertype of `UserInfoEntity` cannot pass it and have to re-wrap it themselves. Such callbacks should be accepted directly and still receive the updated user info.

Right now `updateUserInfo` maps its legacy parameter names onto `editUser` and passes `callback` straight through as a `ResultCallback<UserInfoEntity>?`. That parameter is invariant, so a callback that would happily consume any supertype of `UserInfoEntity` is rejected at compile time. The fix I want is to declare the parameter as `ResultCallback<in UserInfoEntity>?`, which is the honest variance for a consumer.

I could instead loosen `editUser`'s own signature. Its type is probably used by other callers, though, so that has wider reach than this one compatibility entry point, and I'd rather not touch it. So I adapt at the boundary. If a callback is present, I build a fresh `ResultCallback<UserInfoEntity>` that forwards the result to `cb.onResult`. Using `?.let` keeps a null callback passed as null, so nothing changes for callers that don't pass one.

This relies on `ResultCallback` being usable through its SAM-constructor form with a single `onResult` argument. I still need to confirm that it is. A test should show two things: a callback typed on a supertype compiles and receives the entity, and passing no callback still forwards null.